AppController's field names mislead readers. The MusicPlayer instance is called `commandHandler`, and the KDPlayer MIDlet is called `player`. The second clashes with MusicPlayer's own `player` field, the playback object. Anyone reading TagEditor, the browser, or the tests has to remember which "player" is meant. The fields should be named for what they hold, and all callers should use those names.

Right now AppController holds `public MusicPlayer commandHandler` and `final public KDPlayer player`. Every screen gets the music player with `app.commandHandler`: TagEditor does this in draw, onKeyPressed, onKeyReleased, command and the seek step, and BrowserCanvas does it too. Meanwhile `app.player` is the MIDlet and `mp.player` is the media object, so code like `app.commandHandler.player != null` reads badly. This is a naming problem, not a behaviour problem. I'll rename the fields to `musicPlayer` and `midlet`. The constructor parameter becomes `midlet`, assigned through `this.midlet`.

I considered keeping an alias field or getter to ease the move. I'm not doing that. Both fields are plain public fields read directly everywhere, so a straight rename is simplest and the compiler catches every missed use. Every reference has to move together: TagEditor, BrowserCanvas, AppController's own shutdown, cleanup and exit paths, and the tests. SavedStateTest builds `new AppController(app.midlet)`, and the other tests use `app.musicPlayer`. Any other screens probably need the same edit. There is no new behaviour to test. The existing player, restart and saved-state tests passing unchanged apart from the names is the check.